Several names in the media and adapter code are misspelled or say nothing about their purpose. Examples are "refreshDate" where "data" is meant, "isFist" where "first" is meant, a listener parameter named like a data interface, and texture-size parameters called i and i1. This makes the code harder to read and search. The names should say what they mean, and behaviour must not change.

In MediaBrowsePopView, the selection-mode constructor takes an OnSelectListener but names it dataOperationInterface before storing it in mListener. That suggests some data-access object, which it is not. I'll call it listener so it matches the field and the type. The TextureViewListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take width and height as the generic i and i1. Naming them width and height documents the SurfaceTextureListener contract, even though only the SurfaceTexture is used. These are parameter names only, so callers and overrides are unaffected.

The same cleanup covers the adapters. refreshDate becomes refreshData, and the comments that mention it change too. isFist becomes isFirst, and a stray unused parent.getContext() call goes away. Renaming refreshDate is a public API change, so every call site and any subclass that overrides it must be updated or the build breaks. isFirst is protected, so subclasses that read it need checking as well. No new test is needed, since nothing behaves differently. A clean compile is probably the main check.